The timing arithmetic in PracticePlan is cluttered with explicit Double conversions and doubled parentheses that add nothing. This makes duration, beat and chord harder to read and check. Please simplify these expressions so they read plainly, without changing any result.

Right now `duration` converts `bars * beats` to Double before multiplying by `beatSeconds`. `beat` converts `beats` to Double before taking the remainder. `chord` wraps its index expression in an extra pair of parentheses. None of this is needed. In Kotlin, an Int times a Double already yields a Double, and a Double remainder by an Int is already a Double operation. `chord` already relies on that with `chords.size`.

In `duration`, multiplication groups left to right, so `bars * beats` is still computed as an Int product first and then widened. The value and any overflow behaviour therefore match what it does today. The guards for negative, NaN or infinite time, and the wrap-around in `chord`, stay exactly as they are.

Since nothing should behave differently, no other code needs to change. The existing expectations still apply. A test should pin the documented example: 60 bpm, 4 beats and 4 bars give 16 seconds. It should also cover `beat` and `chord` at a few in-range, wrapping and negative times, so the rewrite is shown to be a no-op.